The chat room repository declares its asynchronous results with a single-value type whose name, k0_2, is unclear, and it is imported from an equally unclear package. Anyone reading or calling saveChatRoomItem, getChatRoomItemById, loadChatRoomItem or updateChatRoomContent cannot tell what kind of stream they get back. These methods should expose RxJava's standard single-result type, matching the other repositories and chat models being moved over. What each method does should stay the same.

Today every public method here returns k0_2. It is created through k0_2.just after the conversation is saved, and through k0_2.create for the database lookup in loadChatRoomItem. From how it is used (just, create, flatMap chaining, and the sibling files pairing it with an emitter type m0_2 and a source type q0_2), it acts like RxJava's Single. That makes io.reactivex.Single the natural replacement. I am not wrapping or adapting the old type. The other repositories (ChatRoomRepo2, GroupRepo, SingleChatModel) are switching to Single, SingleEmitter and SingleSource in the same way, so a straight type swap keeps them consistent. Callers can then compose these results without conversion.

The method bodies keep their logic. saveChatRoomItem still creates the conversation, persists the optional chatRoomItem with insertOrReplace only when it is non-null, and emits the mapped conversation. getChatRoomItemById still calls key.toLong() before any stream exists, so a non-numeric key throws NumberFormatException at call time, not as an onError. Because searchChatroom, createConversation and applyToChatroom on contactApi() are returned directly or flatMapped into, their declared return types must also be Single. Those API interfaces probably change as well and still need a look, along with any caller that names k0_2 explicitly. A test should pin down that loadChatRoomItem emits the stored item for a known key. It should also check that saveChatRoomItem emits the conversation and skips the insert when chatRoomItem is null.